Several shared helpers that this observer calls have opaque names like A03, A02, A01, A0d, A00, A01 and A06 on TimeFormatter, SnackbarWrapper, ViewUtils, JidChecks and SettingsHelper. Reading a call site tells you nothing about what happens: does it format a date or a plural, make a snackbar, set accessibility importance, compare JIDs, show a restricted-chat notice or build a count summary? Those helpers should have names that say what they do, and every caller should be updated to match, so the observer and similar code read plainly. Behaviour must not change.

Today the observer's big switch calls small static helpers whose names carry no meaning. Some examples: restoring from backup builds its date string with TimeFormatter.A03, the Google Drive settings text uses TimeFormatter.A02, order and product screens raise snackbars through SnackbarWrapper.A01, and the call grid sets accessibility importance with ViewUtils.A0d. The contact info screen picks its avatar placeholder using JidChecks.A00. The chat screen calls JidChecks.A01 and SettingsHelper.A06, and the privacy settings summary comes from SettingsHelper.A03. Most of the helpers themselves already have doc comments explaining them, though SnackbarWrapper.A01 has none. The cost is at the call sites: a reader has to jump to each definition to learn, for instance, that A00 checks for the service's own account while A01 checks for a specific chat.

The fix is to rename each helper after what its body and doc comment already say. TimeFormatter.A03 formats a medium date with a short time, so it becomes dateTime. A02 returns a quantity string, so it becomes plural. SnackbarWrapper.A01 wraps Snackbar.make, so it becomes make. ViewUtils.A0d forwards to View.setImportantForAccessibility, and it takes that same name. JidChecks.A01 is a null-safe equality check and becomes isChat. JidChecks.A00 becomes isServiceAccount. SettingsHelper.A06 shows a NoticeDialogFragment when the chat is restricted and the account is connected, so it becomes showRestrictedNotice. SettingsHelper.A03 returns "None" or a number with a noun, so it becomes contactCount.

Another option would be to keep the old names and add well-named wrappers, or to add comments at each call site. Both leave two names for one thing, and comments at call sites drift. A straight rename keeps one name per helper. The signatures, parameter order and bodies stay exactly as they are, so the Kotlin call sites only change the method name.

A rename is only done when every caller is updated, and these helpers are shared. BackupDateFormatter calls TimeFormatter.A03 on its non-today branch, so it has to switch to dateTime. Other callers of SnackbarWrapper.A01, ViewUtils.A0d, the JidChecks methods and SettingsHelper probably exist in files I haven't opened yet, so I'll search the whole project rather than trust this file. I also need to check that no existing method on these classes already has one of the new names, since an overload with the same parameters would clash. Any reflective or string-based lookups of the old names would fail quietly, and they still need a look.

The edge cases stay as they are because the code does not change. isChat still returns false for a null jid. isServiceAccount still returns false for a null contact, and it still calls equals on serviceJid without checking it for null. dateTime still ignores the "today" case, which BackupDateFormatter handles itself. plural still caps the quantity at Integer.MAX_VALUE. In the observer, the -2 and 0 durations passed to make, and the importance value that is forced to 1 when the value is null, all go through as before.

Since the behaviour doesn't change, compiling is the main check: every caller must resolve. Beyond that, I'd add small tests for the renamed helpers: isChat with a null jid, with the matching chat and with a different chat; isServiceAccount with a null contact; and contactCount returning the "None" string for zero when zeroAsNumber is false, and the number otherwise.